Robolectric tests need to exercise pull-to-refresh. For example, they should check that the hot topic list reloads from the backend when the user pulls it down. The shared test base class has no way to simulate a finger dragging over a view, so refresh behaviour goes untested.

The test base class, BackendTestCase, resets the backend and the App user and address state, and it offers a helper that runs the main looper until a condition holds. It has nothing for touch input. The new catalog test needs to pull down the pullToRefreshView on IndexActivity and then wait until the backend has seen a second hit on the hot topic endpoint. So I want a small static helper that takes a view and a start and end height and sends it a real sequence of touch events. I prefer dispatchTouchEvent over calling the refresh listener directly, because it goes through the view's own gesture handling. That is the code the test should cover.

The sequence is an ACTION_DOWN at fromY, an ACTION_MOVE at the midpoint, another ACTION_MOVE at toY, and an ACTION_UP at toY. The x coordinate stays fixed at 50. Event times come from SystemClock.uptimeMillis and step forward by 50 ms. The extra midpoint move matters because pull views probably read a delta between moves and not just the down position. The helper itself makes no assertions. Callers check the effect, for example with waitFor on the backend hit count.